Many activities set up their page-specific title bar in helpers with numbered names such as initTitleBar10, initTitleBar38 or initTitleBar45. The numbers carry no meaning and look confusingly like the shared initTitleBar. Each screen's title bar setup should get a consistent, descriptive name, with behaviour unchanged.

In FamilyBindActivity, onCreate calls the inherited initTitleBar and then initTitleBar10. The second method shows leftIcon, attaches the click listener and sets the center title to "完善佩戴人信息". Other activities follow the same two-step pattern with their own arbitrary suffixes: 38, 25, 2, 39, 45, 5, 42 and so on. The suffix is probably just a leftover counter. It makes the code harder to read and tells the reader nothing about what the method does. I'm renaming every one of these to setupTitleBar. That one name reads clearly next to initTitleBar and stays the same from screen to screen.

This is a pure rename. Each method's body, visibility and call position stay as they are. That matters because several onCreate methods have ordering comments, for example initView must run before init in this file. One thing to verify is that every call site is updated. I also need to check that the new name doesn't collide with a setupTitleBar already defined in BaseActivity or a subclass, since a package-private or private method could otherwise override something or clash with it. A test only needs to confirm that the title text and back button still appear.